Every screen reads stored session values through Java-style getter calls on the preferences helper, such as `getUserId()`, `getUserType()` and `isGuest()`. We want these values read as ordinary Kotlin properties (`userId`, `userType`, `isGuest`, and so on), so call sites look idiomatic and consistent. The values sent in requests must not change.

In this activity, `preferencesHelper.getUserId().toString()` feeds three places: the userId in the address-save request, the `DeliveryAddressStatusRequest` in `setDefaultAddress`, and the `DeliveryAddressListRequest` in `loadAddressList`. The same getter style shows up across the other activities too: rating, chat, seller profile, restaurant and dish screens. It also covers things like `getLatitude()`, `getCurrency()` and `getPreOrderDays()`. The helper probably exposes, or is about to expose, these values as Kotlin properties. Reading them as properties is the natural form, and it keeps every call site uniform.

Here I only swap each `getUserId()` for `userId` and keep the `.toString()`, so the strings that go into the requests stay the same. If a nullable or numeric type sits behind the property, `toString()` still gives the same result as before, "null" included. I still need to check the property's declared type in the helper. Every other caller has to move over at the same time, or the build breaks once the old getters are gone. A test should confirm that the address list, default-address and save requests carry the stored user id, unchanged.